The main screen no longer builds. It calls the toolbar, action bar and ad objects through methods with unclear one-letter names that the current support library and Google ads SDK do not expose. It also still writes a shortcut's `name`, but the shortcut model now calls that field `title`. Separately, the screen never gets a search button, so the search bar it already knows how to open cannot be reached.

The screen should compile against the current libraries and keep its behaviour. That means a back arrow on the toolbar, a working search toggle, and the banner, interstitial and native ads all still appearing.

Today `MainActivity` reaches the action bar through `a()` and then calls `a(true)`, `b(true)`, `c(...)` and `d(...)` on it. The same goes for `abar.a()` for the custom view and `admobAd.a()`/`b()` for the interstitial. The native content ad is read through `ad.b()` to `ad.g()`, `c()`, `e()` and `Image.a()`, and `VideoOptions.Builder().a(false)` sets muting. None of these are part of the API the rest of the project now builds against. The other activities in this round are moving to `AppCompatActivity`, `setSupportActionBar` and `AdLoader.Builder`, so this file has to speak the same documented names.

I map each call by what the surrounding code uses it for, not by its letter. The two calls after `setSupportActionBar` are the home-as-up and show-home flags, which fits the home handler that calls `finish()`. In `toggleSearch`, the open branch inflates `R.layout.search_bar` and then looks up `R.id.edtSearch` in it, so `d`, `a(layout)` and `c` become `setDisplayShowCustomEnabled`, `setCustomView` and `setDisplayShowTitleEnabled`, and `abar.a()` becomes `getCustomView()`. The close branch mirrors this with the flags inverted. On the native ad, the view each getter fills tells me which getter it is: headline, body, call to action, advertiser, images and logo. The interstitial guard becomes `isLoaded()` then `show()`, and `VideoOptions` gets `setStartMuted(false)`. I keep the logo's INVISIBLE fallback and the images-size check exactly as they are. The publisher interstitial's listener hook also moves to `setAdListener` with `PublisherInterstitial.PublisherAdListener`. The `onError` override stays as it is, but that class's signature still needs a look.

The shortcut model now uses `title`, as the new adapters already set `item.title`. So every write of `selection.name` becomes `selection.title`. That covers the copy from `currentItem`, the settings dialog choice, both contact branches and the file name cut from the URL. I'm not touching the substring bounds there: the extension search starts at `nameStart`, and a path with no dot still keeps the whole file name.

For search, `toggleSearch` sets the icon, visibility and click listener on `searchMenuItem`, but this class has no menu creation at all. So nothing here puts a search item on the toolbar or assigns that field. Rather than building a button by hand in the toolbar, I inflate a menu resource in the options-menu callback and capture the search item there. Then `onOptionsItemSelected` routes that item id to `toggleSearch`, and home keeps calling `finish()` and falling through to super. The menu XML with the search item still has to exist as a resource, and I'll check it. One edge case: if `toggleSearch` ran before the menu is created, `searchMenuItem` would still be null. Both paths are now triggered from the menu itself, or from the bar's own icon after it has opened, so that ordering should hold. The close branch also installs its own click listener on the item, which overlaps with the new menu routing. I'll check the two don't double-toggle.

Beyond this file, `AppShortcut` must expose `title`, and anything else reading `.name` on it has to move too. `BitmapUtils.currentItem` consumers, such as the icon editor, probably read it, so those need a look.

A test should check that tapping search swaps the title for the custom search view with `edtSearch`, and that tapping again restores the title. It should check that the home arrow finishes the activity. It should also check that picking a settings entry, a contact or a file leaves `BitmapUtils.currentItem.title` holding the dialog title, display name or extension-less file name respectively.